The shared base class for the progress-pictures Robolectric tests leaks state between tests, and it also misses a helper the new before/after pair tests need. When earlier tests have used temporary folders, later tests that share pictures through FileProvider can fail, because the provider still resolves paths against the old roots. The wait for downloaded filter images can also finish before the files are written. I want these tests to pass no matter what order they run in. The new tests also need to read private fields on fragments.

Right now PicturesTestBase gives each subclass a home activity and a few helpers. homeWithFilters waits until single1.png and double1.png exist. But a download probably creates the file before it writes any bytes. So "exists" can be true while the file is still empty, and a check that compares bytes against the served image would race. I'll change the wait to require that each file's length is greater than zero. That is weaker than what the filter test asserts, which compares bytes against the served image, but it is closer to "written".

The FileProvider problem comes from its static path-strategy cache, the private map sCache. It is filled the first time a provider authority is used and is never refreshed. Each Robolectric test gets new temporary directories, so a later test can get a strategy tied to an earlier test's folders. That would make getUriForFile fail or point to files that are gone. There is no public reset, so in a @Before method I'll reach sCache by reflection and clear it. This works only while the androidx field keeps that name. If the library renames it, the test will fail loudly in setup rather than mysteriously.

BeforeAfterPairTest needs to assert the pictures fragment's beforeUrl and afterUrl, so I'll add a small static field(owner, name) reflection helper here. It uses getDeclaredField on the runtime class only, so it won't find fields declared on superclasses. That's fine for these uses. The tests that matter are the new pair test, the filter download test, and any test that shares a file, each run after other tests in the same JVM.